The ScanV2Test cases rely on running in a particular order. The version flags are static and only ever switch on, so the unversioned scan has to run before the versioned one. JUnit does not guarantee method order, so the suite can fail depending on execution order. The tests should run in a fixed, declared order.

Today tagsEachKindOfApi scans with an empty MockEnvironment and expects results without the version bit like "/order/list|48". setsTheVersionBitOnlyForAVersionedApp sets dwappVersion and expects the version bit, as in "versioned.run|132". The version flags are static and never reset, so the versioned case must come second. A Javadoc says the cases "run in this order", but nothing enforces it. JUnit 5's default method order is deterministic but deliberately unspecified, so the tests pass only by luck. I could make the flags resettable, but that touches production state for a test's sake. Declaring the order is the smaller fix: OrderAnnotation on the class, with Order(1) and Order(2) on the two methods.

I'll move the comment up to the class so it explains why the ordering exists. RegistrationAndPollingTest has the same hidden dependency, since polling rewrites metadata written during registration, so it gets the same treatment. That class also has a ConfigurableApplicationContext import that should probably be dropped if it's no longer used.